In the form list, a section whose name contains "ris" and that has roles sometimes loses its forms even though the department's user type roles include one of them. Its header can also appear more than once. The section should show a single header and keep its forms whenever any of its roles matches.

For a section header whose name contains "ris" and that has a non-empty role list, the code loops over each FormRole and, inside that, over the department's UserTypeRole list. On a match it calls createHeaderView, sets isScetionPresent to true, and breaks only the inner loop. On any non-matching user role it sets the flag back to false. Two things go wrong. A later non-matching comparison overwrites an earlier true, so the section's forms get hidden. And because the outer loop keeps going, a second matching role adds the header again.

I'll reset isScetionPresent to false once before the loops and drop the else branch. On the first match I'll break out of both loops with a labeled break. That creates the header exactly once and leaves the flag true. Keeping an inner break plus a separate check in the outer loop would also work, but the label is more direct. How the flag is used further down probably still needs a look. Tests should pin down three cases: a matching role that is followed by non-matching ones still shows the forms, two matching roles give one header, and no match leaves the flag false.